Level3 compares game state against bare integers. Bullet.state is set to 0, and world.state is tested against 1 and 2, with comments explaining what each number means. These should read by name, so that the screen says which state it means and stays in step with how the world and bullet classes define their states.

Today the button handlers in Level3 play the shuriken sound and set Bullet.state to 0. They differ only in boolean_active, which is 0 for one and 1 for the other. The update code maps world.state 1 to GAME_LEVEL_END and world.state 2 to GAME_OVER, and comments are the only thing that explains those numbers. The renderer, World3, and Alex are all moving to named constants. That leaves Level3 as a place where the meaning of a number lives only in comments, and these go stale if the values in Bullet or World3 ever change.

I'll use the existing names: Bullet.bullet_state_normal for the reset, and World3.WORLD_STATE_NEXT_LEVEL and World3.WORLD_STATE_GAME_OVER for the checks. Once the names say the same thing, I can drop the two comments on world state. I'll keep the button comment, reworded to say "normal". I'm not adding new enums or local constants, because the owning classes already define these values, so this should not change behaviour. A test should confirm that completing the level still reaches GAME_LEVEL_END and that dying still reaches GAME_OVER.